When an error entity has no errMsg, the errorMsg() helper in ApiExceptionHandler does not fall back to the captured exception detail, so callers can get the wrong text or "unknown error". It should use errMsg first, then the exception detail, and only then "unknown error".

ErrorEntity is built with a code, a message and an exception detail, for example ErrorEntity("1001", getErrorMsg(e), errorMsg). The errorMsg() extension returns errMsg, then falls back to `message`, then "unknown error". The fallback is the problem: the field that holds the exception detail is exceptionMsg, and `message` probably means something else on this type or is never filled. So when errMsg is null, the detail passed in as the third argument is skipped. I'll make the chain errMsg, then exceptionMsg, then "unknown error", and fix the comment to match.

For ServerException, the comment says the server's code and message are kept with no exception detail. I'll pass null for the third argument explicitly so that intent is visible and does not depend on a constructor default; whether a default exists still needs a check. A test should pin three cases: errMsg wins when set; exceptionMsg is used when errMsg is null; "unknown error" is returned when both are null. For a ServerException, exceptionMsg should be null.